The Maplings marker data class is hard to read and maintain. Its equality and hashing rely on builder classes with unclear names and single-letter methods, and its protected constructor passes a null Parcel to the parent. We want clear, standard equality and hashing, and a clean way to construct an empty instance, with the same behaviour as today.

Right now `MaplingsMapMarkerData.equals` chains calls on `org.a.a.a.a.a_2` and `hashCode` chains calls on `org.a.a.a.a.b_2(13, 31)`. Both start from the superclass result, then fold in `rank` and `label`. The call shapes match Apache Commons Lang's `EqualsBuilder` and `HashCodeBuilder`, so I'm switching to those by name from `org.apache.commons.lang3.builder`, using `appendSuper`, `append`, `isEquals` and `toHashCode`. I keep the 13/31 seeds and the field order so hash values probably stay stable. The builders already handle a null `label`.

The constructor calls `super((Parcel) null)`, which hands a null parcel to the Parcel-based parent constructor just to get an empty object. I'd rather give `ItemLocationPlaceLink` a protected no-arg constructor that sets `m_subscription` to null and call plain `super()`, which also drops the `android.os.Parcel` import. The parent's other constructors may dereference an item or subscription, so that path still needs a look. `MaplingsMarker` needs the same cleanup: Guava's `Optional` instead of `l`, and method names and visibility that match `PlaceLinkMarker` (probably `onFavoriteChanged`). A test should check that equal rank, label and super state give equal objects with equal hashes, that a different rank or label breaks equality, and that null labels work.